Converting an empty string with the private `unscramble` helpers in `ComboBoxPanelUI` and its nested class throws an `ArrayIndexOutOfBoundsException` instead of returning an empty string. Empty input should simply give back an empty (interned) string, and non-empty input should behave exactly as it does now.

Both `unscramble` methods use a post-test loop. Its body XORs `chars[index]` with a mask chosen by `index % 5` before checking `index < chars.length`. For an empty string, `chars` has length zero, so the first pass writes to `chars[0]` and throws. For any length of one or more, the loop visits every index once and stops correctly. Only the empty case is broken.

I could add a separate length-zero guard that returns early. But turning the loop into a pre-test `while (index < chars.length)` removes the faulty first pass with no extra branch and leaves the mask logic untouched. The outer class and the nested class each have their own copy, so both need the same edit. Similar helpers in other files probably need the same check.

A test should pin down that an empty input returns "" without throwing, and that non-empty inputs give the same output as before.